In the mounts animation layer, the ornament and avatar loads run in the app-wide global scope, so nothing cancels them. When all animations are stopped, a load that is still in flight can finish later and deliver its result anyway. A stale ornament or avatar can then feed into the layer after it was reset, or into a different, newer mount animation. Loads begun for an animation should be cancelled when the layer stops its animations, so that only requests still relevant to the current playback ever reach their callbacks.

Today `requestOrnament` and the avatar-loading branches each start a coroutine with `GlobalScope.launch`. The ornament path and avatar type 0 run on `Dispatchers.Main.immediate` and do the fetch in an `async(Dispatchers.IO)`. Avatar type 1 reads the disk cache on `Dispatchers.IO`. Nothing keeps a handle to these jobs. `stopAllAnims` stops the MP4 if it is playing and hides it, but it has no way to reach the loads. So a slow ornament lookup or bitmap decode outlives the animation that asked for it and still invokes its callback.

I want a scope that belongs to this view. I'll add a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main.immediate`. The supervisor means one failed load doesn't cancel its sibling loads. I'll route all three launches through it and keep their existing dispatchers. I considered storing each `Job` in a field and cancelling them one by one, but there are several call sites and possibly overlapping requests, so that is easy to get wrong. Another option is to cancel the whole scope, but that would leave it dead for the next animation. Calling `coroutineContext.cancelChildren()` at the top of `stopAllAnims` cancels every pending load and keeps the scope reusable. It goes first so that nothing resumes while the rest of the reset runs.

There are edge cases. The loads bridge callbacks through `suspendCoroutine`, which does not react to cancellation itself. The outer coroutine only notices cancellation at its next suspension point, for example when the `async` result is awaited or `withContext` is entered. A callback reached after that point is skipped. Whether a blocking Fresco call on IO finishes anyway doesn't matter much, as long as the callback is not delivered. The type 1 branch probably switches back to Main before its callback, and that switch is where cancellation would take effect; I should check that this is true. I should also check whether the view needs to cancel on detach. Probably `stopAllAnims` already runs on that path, but I need to verify it.

A test should start a load with a deliberately slow `OrnamentCache2` or bitmap source, then call the path that triggers `stopAllAnims`. It should assert that the callback never fires. It should also confirm that a load started after the stop still completes normally, which shows the scope stays usable.